When a shop offers no pickup days, its after-sale terms come back with no pickup times. Returning all goods of an order should still open the return form with its refund method and amount. Today that case is not covered, and the form probably fails to fill in.

The after-sale terms carry a pickupDays value. The stub has 3, so the return form always sees some pickup times. With 0 the list of times is probably empty. I suspect the form code takes a first day or time from it without checking, which breaks before the refund method and amount are shown. That spot in the form's setup still needs a look. The fix should let an empty list leave the pickup choice empty rather than inventing a day, while the rest of the form loads as usual.

The test reads the stubbed after-sale terms and serves them with "pickupDays": 0. It signs in with tok-after-sale and returns all 4 items of O1004 through the existing helpers. It then waits until tv_quit_type reads 原路退回 and checks that tv_back_money shows ￥240.00, so a form that stalls or crashes on the empty times fails.